The withdrawal record list misbehaves around paging. If the next page comes back empty after 20 rows have loaded, the whole list is hidden and the empty view is shown instead. After one short page, load-more never comes back, even when a later refresh returns a full page. A request that fails leaves the pull-to-refresh or load-more indicator stuck and the page counter moved on. The rows a user has already seen should stay, and a failed request should settle the screen.

On the withdraw screen, switching channel should make apply use that channel's first amount. With no server, apply should fail with the network-error toast and leave the screen open. Before any amounts have loaded, apply should do nothing.

In `WithdrawRecordActivity`, the page callback treats any empty or null page as "nothing to show". It hides `rlContent`, shows `baseEmptyTv` and hides `tvBottom`, even when earlier pages already filled `list`. Load-more is only ever switched off, when a page is shorter than 20, and never switched back on. `onLoadMore` increments `pages` before the request. `_onError` only clears the string map, so the counter is not rolled back and neither `finishRefresh` nor `finishLoadMore` is called. The layout stays stuck mid-gesture. `onRefresh` also clears `list` without telling the adapter, so the adapter and its data disagree until new rows arrive.

The fix stays small and inside the existing callbacks. Load-more is enabled from the page size, so a full page turns it back on. The empty view is shown only when `list` is still empty. `_onError` finishes both refresh and load-more and steps `pages` back when it is above 1. `onRefresh` notifies the adapter right after clearing. A separate "has more" flag would also work, but the refresh layout already holds that state. The commission detail screen has the same shorter-than-20 and empty-page logic, so it gets the same treatment and its own test. That test also covers switching to another kind of commission after a second page has loaded. I also still need to look at the withdraw screen's apply path. It has to use the amounts of the current channel, show the network error and stay put when the request fails, and refuse to apply before the amount list exists.

The edge cases matter here. A refresh that fails after the list was cleared leaves the list empty; I am not claiming the old rows survive that case. The test only pins down that the refresh gesture settles back to rest. An empty first page must still show the empty view. A failed first-page request must not push `pages` below 1.

For tests, the touch-drag helper `pull` moves from `RecommendedFragmentTest` into `AppTest` so other test classes can use it. A negative distance asks for the next page, and a positive one asks for a refresh. The record test copies the first log entry until the list holds 20 rows, then scrolls to row 19 and pulls up. It waits for the layout's first child to return to translation 0, then asserts `rl_content` is visible with 20 items. It then stops the server, scrolls to the top and pulls down, waiting again for translation 0 to show the failed refresh finished.

The old withdraw network-error test becomes a broader one. It binds `zfb`, gives the user 200000 coins, and switches from the 4-amount channel to the 3-amount one. It applies, then expects one withdraw log entry, a started screen and a balance of 100000. With the server stopped, a second apply must raise the toast count and start nothing. A fresh `WithdrawActivity` opened with the server stopped gets a brief `idleFor`, and pressing apply must start nothing.